The account session is read from its file only once per process, then cached for good. If another process (or another component writing the same directory) signs in, refreshes tokens, or signs out by deleting the file, this process keeps serving the stale session. The cached session should follow the file on disk, and it should disappear once the file is gone.

Right now `load()` uses a `loaded` boolean: the first call reads via `SyncStore.loadSession` and every later call returns `current`, even if the file has since been rewritten or deleted. The sign-in path sets `loaded = true` after saving, so this process stays consistent with its own writes but never sees anyone else's. Re-reading the file on every call would be correct but adds decryption or parsing and I/O to what is probably a hot path. Instead I'll key the cache on a cheap stamp derived from `lastModified()` and `length()`. When the stamp differs from what was last loaded, `load()` re-reads, or returns null without reading when the file doesn't exist.

The no-file case gets `Long.MIN_VALUE` as its stamp. The initial `loadedStamp` is `Long.MIN_VALUE + 1`, so the first call always differs from it and sets `current` accordingly. After saving, the sign-in path has to record the fresh stamp, so the next `load()` doesn't pointlessly re-read its own write. The stamp can miss a rewrite that lands within the same mtime granularity and has the same length. I accept that for token-sized files. Tests should cover three cases: a changed file is reloaded, deleting the file makes `load()` return null, and an unchanged file is not read again.